Several app bugs need regression tests, and the test base class lacks two things. Tests cannot check whether the app still holds GPS location updates after its screens pause or close. They also cannot make the backend unreachable, to confirm that progress dialogs close when a request fails.

The base class already gives tests helpers for permissions, location fixes, dialogs and connectivity. It gives no view of which location updates the app has asked for and not yet removed, so a leaked listener on the splash or home screen goes unnoticed. I'm adding locationRequests(), which reads the Robolectric shadow of the LocationManager for the GPS provider. That makes the checks after pause or destroy a plain emptiness assertion, rather than something each test wires up itself. The home test needs exactly this: empty after pause, not empty again after resume; the startup test needs it empty after destroy.

For network failures, the app probably reads its base address from the "restapi.url" system property. A static serviceUnreachable() that points it at port 1 on localhost makes later calls fail fast. Only calls made after the switch are affected, so a test can open a screen first and then cut the service. I still need to check that the property is reset between tests.